Logging across the SDK goes through a utility named `Logger2` in `com.galdetor.core.util`. The "2" suffix is unclear. It suggests a second or temporary logger and makes the shared utility harder to find and talk about. The message, image-loading and analytics modules should all call the logging utility by the plain name `Logger`. Tags, messages, debug guards and exception logging should stay exactly as they are. The rename must cover every caller, including `UrlImageLoader`, so the project builds with no leftover references and log output does not change.

In `UrlImageLoader`, every diagnostic goes through `Logger2`. Errors go through `Logger2.error` with the tag "UrlImageLoader": a null decoded bitmap, invalid parameters, a duplicate pending request, a missing external cache dir, a failed `mkdir`, a null cache file. Caught throwables go to `Logger2.logException`. The one debug message, the downloaded image size, is wrapped in a `Logger2.isDebugEnabled()` check. The class does nothing else with the logger, so the logger is purely incidental to the image-loading logic.

The need is naming, not behaviour. The `Logger2` name gives no hint why there is a "2", and each new caller repeats it. I want the utility to be `com.galdetor.core.util.Logger`. For this file that means changing the import and every call site so they point at `Logger`. I keep the method names, arguments and tag strings as they are.

The code hints at other options, and I'm not taking them. I could leave `Logger2` in place and add a thin `Logger` that delegates to it. Or I could keep the old name as an alias so callers migrate gradually. Either way the project would have two names for one thing, which is the confusion I'm trying to remove. A straight rename at every call site is mechanical, easy to review, and leaves nothing half-migrated. Because the calls are static, there are no instances or injected fields to chase. The import and the qualified calls are all that reference the class.

The main edge case is making sure behaviour stays identical. `Logger` has to offer the same static members this file uses, `error(String, String)`, `debug(String, String)`, `isDebugEnabled()` and `logException(Throwable)`, with the same semantics. Other callers also need `warn` and `info`. The debug guard around the size message must stay, so the string concatenation with `downloadFile.length()` still runs only when debug is on. Exception paths such as `getCacheFile`, the delete in the cache cleanup and the bitmap load fallback must still log and then fall through to their existing return values (null or false). Only the logger reference changes in those blocks; their control flow stays as it is.

The same substitution has to happen everywhere the old name appears. That includes `MessageBinder` (touch debug logging, error paths in `setImage` and `inflateMessageContent`), `MetadataUploader`, `MessageFetcher` (its `info` and `error` calls after fetching) and `SessionTracker` (its `warn` calls for invalid duration and install time, and the debug dump in `logInfo`). Other files probably reference it as well, and I still need to search the whole project for any remaining `Logger2` import or call. If the class file itself is renamed, the build will catch any site I miss. If anything reaches it by reflection or string name, such as ProGuard rules or config, that needs a separate look.

For testing, the key check is that the project compiles with no reference to the old name. Beyond that, a test should show that `UrlImageLoader` still emits the same error text under the "UrlImageLoader" tag. For example, calling `loadImage` with an empty url should log "invalid parameter" and return false. A second `loadImage` for a url already in `pendingRequests` should log the "request fail. downloading:" message. Debug output should appear only when `Logger.isDebugEnabled()` is true.